The location-readings success handler hands its caller a list of raw interactions, even though it decodes each one and drops those that fail to decode. Callers need the decoded interactions so they can work with them directly, without having to decode them again.

LocationReadingsSuccess is the callback for the MBaas call. It receives a List<Interaction>, runs decodeInteraction on each item and drops the ones that come back null. Its own onSuccess is still typed as (List<Interaction>) -> Unit, so the decoded result is typed as the raw model. decodeInteraction probably produces Interactable values, so either the decoded list does not fit that signature or the decoding is effectively hidden from callers. I am retyping the constructor's onSuccess to (List<Interactable>) -> Unit and importing Interactable. The class still implements (List<Interaction>) -> Unit, because the API layer delivers raw interactions.

Whoever constructs LocationReadingsSuccess has to change too. Their lambdas must now accept Interactable, and any place that pattern-matches on Interaction subtypes needs a look. A test should feed a mix of decodable and undecodable interactions and check that onSuccess gets only the decoded ones, in order. It should also check that an empty input gives an empty list.